The code that turns backup schedule time tokens (such as "930" or "2215R") into schedule items is clumsy: it formats hour and minute as padded text and then parses that text back to numbers. It should be simpler and easier to read, with exactly the same parsed results.

Right now, for each new token, the loop looks up 'R' up to three times. It strips the suffix, trims the digits and parses them as HHMM. It then builds zero-padded hour and minute strings and calls Integer.parseInt on those same strings to fill item.hour and item.minute. The round trip adds nothing because the numbers are already known. I will find the 'R' position once and set hour and minute straight from hhmm / 100 and hhmm % 100. I will build hourminute from those ints with the same "pad below 10" rule. reorganizeRepositories keeps the same rIndex > 0 test.

The timesMap caching and items.add stay as they are, so duplicate tokens still map to one item. Edge behaviour must not change. An 'R' at position 0 is still not treated as a suffix, so parsing that token still fails the same way. Spaces around the digits are still trimmed. Tests should check that "930" gives hour 9, minute 30 and "09:30". "5" should give "00:05". "2215R" should give "22:15" with the reorganize flag set, and " 700 R" should trim correctly.